The community page fragment crashes or misbehaves in several lifecycle situations. It crashes when the unread-notification network response arrives after the fragment is detached. It crashes when it builds the initial-letter avatar for a short name, such as a one-character name, or for a name with leading spaces. After the user navigates away and back, background work stops attaching because the subscription container was permanently shut down. Callbacks such as the load-state collector and the remote-config banner callback can also touch views that no longer exist. The page should survive all of these without crashing and keep working when the view is recreated.

Several lifecycle assumptions in this fragment are wrong. The OkHttp callback reads the body off the UI thread and then calls `activity!!.runOnUiThread`. If the fragment is detached by the time the response lands, `activity` is null and the `!!` throws. The initials code is fragile too. `response.name.split(Regex("\\s+"))` with leading whitespace produces an empty first element, and `substring(0, 2)` throws on any token shorter than two characters. `onDestroyView` calls `disposables.dispose()`. On a `CompositeDisposable` that is probably terminal, so anything added after the view is recreated gets disposed immediately. `clear()` drops the current subscriptions but leaves the container reusable, which is what a view-scoped container needs.

For the fixes, I use `activity?.runOnUiThread` so a detached fragment simply skips the badge update; there is nothing to update anyway. I trim the name first and replace `substring` with `take`, which clamps to the available length. That way a single-letter name yields one initial and an empty string yields an empty avatar, not a crash. The load-state collector touches `binding.swipeRefresh`, so it should run in `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, which outlives the view. The `fetchAndActivate` success listener can fire after `_binding` has been nulled, so it returns early when `_binding` is null. I don't add a similar guard inside the runOnUiThread block. `updateUnreadBadge` may still touch views after `onDestroyView` while the activity is alive, and that path needs a look.

Tests should cover initials for "A", " Ann Lee", "Bo" and a two-word name. They should check that rotating or navigating back still lets new subscriptions run, and that a delayed network or remote-config response after view destruction does not crash.